The player's touch handling is written with bare numbers. The motion-event actions appear as 0, 1, 2 and 3, the audio stream as 3, and the volume directions as 1 and -1. Comments next to each switch case explain what the numbers mean. That makes the gesture and volume code hard to read and easy to get wrong when someone edits it. Please have this code, and the floating control's drag listener, refer to these values by their platform names. The comments should then describe only the behaviour. Touch, seek and volume behaviour must stay exactly the same.

Today onTouch in PlayerTouchListener switches on event.getAction() with cases 0, 1/3 and 2. The comments in front of each case spell out their meaning: ACTION_DOWN snapshots the music volume, UP or CANCEL commits a horizontal seek, and MOVE handles the gestures. The volume code uses the same literals. The down case calls getStreamVolume(3). adjustVolume calls getStreamMaxVolume(3) and getStreamVolume(3), and it raises or lowers the volume with adjustStreamVolume(3, 1, -1) and adjustStreamVolume(3, -1, -1). None of this is wrong. It is just opaque. The reader has to remember that 3 means STREAM_MUSIC in one call and ACTION_CANCEL in the switch, and that 1 and -1 are ADJUST_RAISE and ADJUST_LOWER.

I'll swap each literal for its named constant: MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_MOVE, AudioManager.STREAM_MUSIC, ADJUST_RAISE and ADJUST_LOWER. These are compile-time constants with the same values, so the bytecode and behaviour should not change. The comments then stop needing to translate numbers, so I'll reduce them to the behaviour notes, such as gestures being ignored while the remote panel is shown. The third argument of adjustStreamVolume stays as -1. It is a flags value, and I'm not sure which named flag, if any, is meant, so I won't guess at a name. handler.sendEmptyMessage(3) is a project-specific message code and not a platform constant. It stays as it is here.

I'm deliberately not switching to getActionMasked(). That would change how multi-touch pointer events are matched, because the current switch on getAction() only hits the plain single-pointer values. Doing so would be a behaviour change, not a readability fix. For the same reason the 0.5f volume step, the greater-than-1.0f thresholds and the clamping against maxVol and 0.0f all stay untouched.

FloatDragListener has the same pattern with cases 0, 1 and 2. It gets the same treatment, and its comment about the action numbers goes away. Other touch listeners in the project probably use literals too, and they still need a look. There is no logic to test beyond what exists. A check would be that a down-move-up sequence still seeks, and that right-edge swipes still step the music volume up and down, identically before and after.